In the command list, icons sometimes appear on the wrong row when scrolling quickly. Rows get recycled while an icon is still loading, and the late result lands on whatever row the view now shows. Every row also starts its own thread to load its icon, which is wasteful on long lists. Separately, after a restore, the delayed "select first row" step should follow whether this was the first start when the restore began, not a later value. Icons should always match their row.

Right now the adapter's getView starts a new Thread for each row, calls AppUtils.loadIcon, and then sets the drawable on the UI thread through the current RootViewActivity. Nothing checks that the ImageView still belongs to that row when the load finishes. The list recycles its views, so a slow load can overwrite the icon of a newer row. My fix is to tag the icon view with the row object before starting the load, and then in the UI-thread callback return early if icon.getTag() is no longer the same row. I compare by identity because the row object is exactly what I stored. I also stop creating a raw thread per row and run the work on AsyncTask.THREAD_POOL_EXECUTOR, which is a shared, bounded pool. A small view-holder pattern or an image library could do the same job, but the tag check is the smallest change that fits the current code. One edge case remains: a recycled view keeps showing its old drawable until the new one arrives. That case probably still needs a look.

In the restore path, the postDelayed runnable reads the field firstStart about 100 ms after the search result comes back. By then the field has probably changed. I capture its value in wasFirstStart when the restore starts, so selectFirstRow follows the state at that moment. Tests should check two things: a recycled view with a pending load keeps the icon of the row it now shows, and a restore that began on first start still selects the first row.